The activities import the QMUI status-bar helper as an opaque class `n` and call it through unclear one-letter methods like `n.c` and `n.d`. Readers can't tell what these calls do to the status bar. The calls should use the library's public, readable status-bar API instead, with the same behaviour as now.

In this search activity, `initContentViews` hides the toolbar and then calls `n.c(this)` before `setStatusBar(R.color.white)`. The import `com.qmuiteam.qmui.d.n` tells nothing about intent. From how it is used in most activities, probably right before or after a white status bar is set, `n.c` is the light-mode call, giving dark icons on the light bar. `MyTripActivity` also calls `n.d` first, which matches the translucent helper. I'll switch to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` directly. I won't add a local wrapper, since that would just be another layer to decode.

The same swap has to happen in every activity that imports `n`. The order of calls stays exactly as it is, because status-bar setup can depend on order. The QMUI dependency needs a check to confirm it really exposes that package and method. A test or manual check should confirm the search screen still shows dark status-bar icons on white.